DeviceId no longer compiles. Its asToken method is marked as an override, but the interfaces it implements probably no longer declare it. The write loop also reads each Cell's tag through a name Cell probably no longer offers. The class needs to build against the current Cell and interface definitions, with its behaviour unchanged.

DeviceId implements ChildNode and Constructible. It carries an @Override on asToken, and that probably fails now because neither interface declares that method any more. The same is true of the sibling JSON-token methods across the other node classes (json_2, jsonValue, jsonToken, rawJson). The method itself still has callers and keeps its body, so I drop only the annotation. Deleting or renaming the method would break those callers. In the writeId loop, both branches of the loopStep parity split fetch a Cell through PageIndex.dispatch4 and call cell.tag(). The other files move their tag(), key() and kind() calls to cell.code(), which suggests Cell now exposes one accessor for its identifier.

I switch both branches to code() and leave the comparison against -1737061407 and the break out of writeId as they are. I should still check that code() returns the same int values that tag() did, because every constant comparison depends on that. A test should pin down that a cell carrying that code still ends the write loop, and that asToken still returns the same token it did before.